The mansion's row of commander seats is wider than its panel, but today a player cannot drag it sideways to reach the seats further along, the locked ones included. A sideways drag should scroll the row. Lifting the finger after a drag should not count as a tap on whatever seat lies under it.

A panel state array holds the rectangle in [0]–[3], the horizontal offset in [4] and the content width in [6]. Nothing in the pointer handling moves [4], so seats past the visible width cannot be reached. The current test gets around this by writing the offset directly. I am adding a per-widget sideways drag in ButtonUi, called from updatePanel before poll, so every panel gets it. A panel whose content fits its rectangle (s[6] <= s[2]) does nothing. While BaseInput.isPointerAction(8, …) holds over the rectangle, I track the last x in the widget. Each change in x moves [4] by the difference, clamped to between 0 and s[6] - s[2], and sets a dragged flag. The first frame of a press clears that flag.

The release that follows a drag clears input state through BaseInput.clearState(). Otherwise the lift would fall through as a tap and open a seat's box. A plain press with no movement stays a normal tap. I would rather handle this per widget than in a global gesture layer, because Widget already carries the state. The job test should drive a real press, drag and release, then check that the offset lands exactly and that layoutMode is still 0, meaning no tap fired.